The title bar widget is hard to read and maintain. It calls the support action bar through single-letter methods (t, u, v), so nobody can tell which display options it sets. It also logs through the old logging entry point, which the module is moving away from. Make the code say plainly what it does, with the same toolbar behaviour as today.

Titlebar sets up the toolbar in two places. The attribute-reading path takes kits_showLeftArrow, defaulting to true, and passes it to actionBar.t and actionBar.u. The init path, which runs when the context is an AppCompatActivity, calls t, u and v with true. The other branch logs a warning through Logger.warn when the class can't be injected, except in edit mode. The single-letter names are unclear. Judging by how these calls are paired elsewhere, t is setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled, and v is setDisplayShowTitleEnabled. The base activity is getting the same treatment, where t and v turn into the home-as-up and show-title setters. I'll use those named ActionBar methods. I won't wrap them in a helper, because the calls are few and the standard API already says what they do.

The logging side follows the rest of the module. Callers move from Logger to Logs, and Logger becomes the adapter type that the new log engine dispatches to. So the import and the warn call change together, and the message text stays the same. The behaviour to pin down is this: with showLeftArrow false, both home-as-up and show-home are off. In an activity, all three flags are on, and the navigation click listener is still set. I still need to check that Logs.warn accepts a single string argument.